ExitTest has a test that stops the shared test web server, builds an Updater and uses reflection on its private updaterThread field to check that no shutdown hook is registered. This ties the suite to internal details and disrupts shared state mid-run. ExitTest should check only the exit behaviour a user can observe.

Right now failedUpdaterDownloadStartsNothingAtExit calls TestGame.web.stop(), constructs a new Updater, makes updaterThread accessible through a Field, and asserts that Runtime.removeShutdownHook returns false for it. A finally block then calls TestGame.web.start(80, 443). That is fragile. It depends on a private field name. It also takes down a server other tests probably rely on, and if the restart cannot bind those ports, later tests would lose it. A rewrite would still need to reach into the Updater or stop the shared server, so I am dropping the test instead of reworking it. The same trimming of assertions on hard-to-pin behaviour is happening in several other test classes.

Once the test is gone, the assertFalse, Updater and java.lang.reflect.Field imports are unused and should go too. The assertTrue import is still needed. ExitTest keeps exitStartsTheDownloadedUpdater, which waits for updater-started.txt to appear in DIR. That remains the visible check that exiting starts the downloaded updater.